When I long-press a photo on the poster and drag it onto another slot, the two pictures visibly trade places. But the editor keeps treating each slot as if it still held its old photo. If I then apply a filter to the first slot, the filter works on the photo that used to be there, not on the one I just dropped. The same problem probably affects anything else tied to the slot. After a swap, every later edit on a slot should act on the photo that is now shown there, with its own filter kept.

Right now onMaskSwapped only logs. The mask views exchange their images, but the fragment's own state stays where it was. That state is the maps keyed by slot index (originalBitmaps, filteredBitmaps, filterIds), the iindex on each PhotoIndex in storyPage.imageUriList, and the filterName/filterLevel on each TPhotoMaskInfo in composeInfo.photoMaskInfoArray. So a filter applied to slot 0 reads the old original bitmap and writes its result back over the swapped picture.

I'll bring the fragment's state into line with the views when the swap happens. A small generic helper will exchange the values under two keys in a HashMap. It has to handle a missing key: an unfiltered slot may have no entry in filteredBitmaps or filterIds. So it removes both keys and puts back only the values that were non-null. I'll apply it to all three maps and then push filteredBitmaps to posterView.setImageMap so the view's map matches. The PhotoIndex entries get their iindex remapped between the two slots. Filter name and level go across in the mask info array, so each filter stays with its photo rather than with its position. The geometry in the mask info stays tied to the slot. Slot indexes probably equal positions in photoMaskInfoArray, but that needs a check.

The test should drag photo 0 onto slot 1 and confirm the images traded. Then it taps slot 0, applies a filter through the page, waits for the image to change, and checks the pixel colour the filter produces. That pins down that the filter ran on the photo that was dropped there.